The money categories screen is written against single-letter and suffixed names, such as a, A, c, f_, d, e_2, b_2, h_2 and p, that do not match the androidx Fragment, RecyclerView or Firebase Database APIs. It cannot be read or checked against library documentation. It probably does not build cleanly, and its lifecycle callbacks may never be called. The class should use the real library names so the screen loads categories, sets its title and opens the articles list when a row is tapped. Behaviour should stay the same, and the code should be readable and maintainable again.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Bundle), a(Context), A(), c(), f_() and d(Bundle). From their arguments and order, these are meant to be onCreateView, onViewCreated, onCreate, onAttach, onResume, onStart, onStop and onActivityCreated. The Firebase types work the same way. e_2 is used as a database reference, g_2.a().a(url) as getting an instance and a reference, b_2 as a snapshot, c_2 as an error, h_2 as a generic type indicator, p as a value listener, and k as a task. With names like these, nobody can confirm what the class overrides or calls. Against the real androidx and Firebase libraries, the overrides probably do not line up at all.

The fix is to rename everything to its documented API name and leave the logic exactly as it is. For Fragment, that means the lifecycle methods, plus getActivity() where l() is used and getContext() where j() is used. For FragmentTransaction, it means beginTransaction, setCustomAnimations, replace, addToBackStack and commit. For RecyclerView, it means Adapter, ViewHolder, addOnItemTouchListener and setOrientation. For Firebase, it means getCurrentUser().getUid(), signInAnonymously().addOnCompleteListener, addValueEventListener, onDataChange and onCancelled, getValue, getChildren, getKey and isSuccessful. The action bar cast becomes AppCompatActivity, and its call becomes setTitle.

I could also merge the two identical onDataChange bodies, the one in onActivityCreated and the one in loadArticles, since the comment already says they must change together. I'm holding off, so this stays a pure rename and any behaviour difference would point to a naming mistake rather than a refactor. The same goes for the known quirks. The articlesByCategory map keeps stale keys. token keeps its earlier value if getCurrentUser() is null and the exception is caught. When the anonymous sign-in task fails, the progress bar stays visible. All of these carry over unchanged.

Some calls go to the project's own classes rather than to libraries. app.onScreenReady becomes showAdIfPaced, listener.finishTask becomes onFinished, and the onOffersReady call on MainNavigationActivity becomes onOffersChanged. These must match declarations in MyApp, Finishable and MainNavigationActivity, so those classes need the same renames. Sibling fragments such as OffersCompletedFragment and OffersListFragment get the same lifecycle and Firebase renames in the same pass. ToolbarFragment still needs a look to make sure it exposes the real Fragment lifecycle, so the super calls resolve.

There are a few edge cases to keep intact. The child iteration order still drives both the row order and the position lookup in onViewClick. The cast to ArrayList for MoneyArticlesFragment.newInstance stays as it is. The back-stack entry still uses a null name and the "MakeMoneyArticlesList" tag. getActivity() in setCurrentScreen and in the transaction can be null if the fragment is detached, just as with the current accessor.

A test should check the lifecycle path. After onActivityCreated, the title is "Make Money", the listener's finish callback has fired, and the progress bar is visible. A snapshot with named children should fill categoryNames in child order and hide the progress bar. Tapping a row should replace R.id.content with the articles fragment for that category, with the tag added to the back stack. A failed sign-in task should attach no listener.